The map screen manager still sets the search params provider through Java-style setter calls, for map grid precision, filter type models and row count. The provider is moving to idiomatic Kotlin properties, and its callers need to follow so the code compiles and reads consistently.

Right now loadPins in BaseMapScreenManager bumps currentRequestId, then configures paramsProvider with setMapGridPrecision, setGeoBoundingBox, setFilterTypeModels and setRowCount before calling pageLoadManager.refreshItems(). The provider's mutable fields are being exposed as Kotlin properties across the codebase. The presenter, JobMapManager, the bottom sheet manager and the Tealium helper are all moving to property assignment and reads. If this class keeps the old setter calls, it probably stops compiling, or at least falls out of step with the rest.

I switch precision, filters and row count to plain assignment. I keep setGeoBoundingBox as a method call, the same way the other callers do. The values are the same: precision is still currentPrecision.toInt(). The order is also the same, so the request id is still bumped before refreshItems, which the comment depends on. There is no new behaviour to test. The check is that the build succeeds and that a map load still sends the same precision, bounding box, filters and row count as before.